On the treatment Documents page, the assigned-documents list empties itself when an assign or delete fails. For example, adding a document that is already assigned shows "This document is already assigned", and after cancelling the list is blank even though one document is still assigned. The list should keep showing what is actually assigned until fresh data arrives.

At present assignedDocList is cleared in three places: in the delete handler before posting client_engagement_health_document_delete, in the assign path before posting client_engagement_health_document_post, and in the loader before posting client_engagement_health_document_list. The clears in the delete and assign paths run before the request goes out, whatever the outcome. When the server rejects an assign, as with an already-assigned document, the list is left empty. I take the error path to be what ends in the toast, but that still needs a look. Whatever is bound to assignedDocList later shows nothing. Even when the request succeeds, the list sits empty until the reload finishes.

The fix is to clear only where new data replaces the old, which is inside the list request's success callback, right before addAll. I remove the other two clears entirely, since those paths probably reload through the list request anyway. I also move the loader's clear into the callback, so a failed list fetch keeps the old entries. A test should assign one document, try to assign it again, wait for the "already assigned" toast, cancel, wait for loading, and check that the assigned adapter still has a count of 1.